The submit handler of the native challenge screen is very hard to maintain because almost nothing in it says what it is. The screen it belongs to, the click callback it implements, the logger, the field holding the selected option, the accessor that returns the entered text, the whitelisting info text and the yes/no values written into the response all have meaningless or misleading names. Reviewing the response-building rules for challenge types "01" to "04" means guessing. I want these names to say what they mean, with the handler's behaviour, its log messages and the requests it sends left exactly as they are.

The submit handler in setTextLocales$6 first logs "Submit authentication pressed". It then fills a setCompoundDrawablesWithIntrinsicBounds according to the challenge type read through setTextLocales.access$4700. It checks whether the submit button is still enabled and, if so, builds a setTypeface from access$4500 and the bounds and hands it over before access$3800 runs. Every step goes through names that hide their meaning. The screen is setTextLocales, the callback type is setFontFeatureSettings$init, and logging is setTextMetricsParams.g().h. The entered text comes from access$4000(...).getInstance(), which reads like a singleton lookup but returns the text. The selected option is a bare field a on the access$5900 and access$6200 holders. The whitelisting info text is K, and the two values for bounds.f are setHeight.e and setHeight.f.

The cause is only naming, so I want to rename things and leave behaviour alone. The screen becomes NativeChallengeActivity and the callback becomes ViewCallbacks$Click. The logger becomes ChallengeLogger.getInstance().log. The text accessor becomes getText(), the holder field becomes selectedId, and K becomes whitelistingInfoText. The two flag values move to SdkConstants as NO_VALUE and YES_VALUE, which needs an import of com.solretix.internal.SdkConstants. I have to confirm that NO_VALUE and YES_VALUE carry the same values as setHeight.e and setHeight.f. Otherwise the ACS gets a different answer in f, which would be a real change and not a rename.

The body of the method invites restructuring. It has parity counters on b and c, markers such as 40, 74 or 29 compared against constants, and branches that end in throw null or a division by zero. I am not touching any of that here. Mixing a control-flow cleanup into a rename would make it much harder to check that the requests sent are identical. The access$ numbers also stay, because they are accessors on the activity itself, and renumbering them belongs with that class. The class names setTextLocales$6 and setTextLocales$7 stay as they are too. The comment on the f branch mentions setHeight.e and setHeight.f by name, so I update its wording to the new constants; otherwise it would refer to something that no longer exists.

Edge cases matter only in that they must come through the rename unchanged. Type "02" with a null holder, or with selectedId at -1, still drops to the access$5500 check. If that check is false, the button is disabled, then re-enabled after the type branches, and nothing is sent. Type "01" with null or empty text still falls to access$5500. The lookup into access$5700 still uses selectedId as the index. f stays unset when whitelistingInfoText is null or empty.

The rename reaches well beyond this file. setTextLocales$7, the resend handler, has the same interface, logger, field and constructor types and needs the same update. The activity class and its accessors must be renamed, along with the callback interface, the logger and its method, the selection holder's field, the text accessor and the response field behind K. Any other listener constructed with the old screen type needs a look as well. This probably lines up with the new HTML challenge screen and the request sender, which already use ChallengeLogger.

A test should pin the requests from this handler before and after the rename. For each of types "01" to "04" it should check which bounds fields are set. For type "02" it should check that selectedId -1 with access$5500 false leaves the button enabled afterwards and sends nothing. For f it should cover three cases: NO_VALUE when the whitelisting text is non-empty and access$6200 has a non-zero selectedId, YES_VALUE for other non-empty cases, and unset when the text is null or empty. It should also check that the log entry is written on every press.